Primary actions and inputs currently expect their submit handler to be a resource-provider object, so a screen cannot simply hand over "run this when pressed". The login screen, for example, wants to offer a quick-login button only for a sent operation while not loading, and to pass no action otherwise. Submit handlers should be plain no-argument callbacks, optional as before. Screen rows, input rows and the floating action button should keep working unchanged on top of that.

Today each composable in this file reads the submit handler into a local typed as ResourceProvider. That covers item.primaryAction.onSubmit in two row composables and item.input.onSubmit in the input row. Each one branches on null to decide whether to build a leading slot, and each branch opens its own replace group with a distinct key. The floating-button code casts the root screen to HasPrimaryAction, pulls out the PrimaryAction, and passes ext.onSubmit into FabState. The need comes from the handler's declared type moving to Function0 on PrimaryAction and the input model. The login flow now builds a PrimaryAction from a label, a StartupPhase and a nullable MultiTaskRunnable2 used as the callback. Every local here then has to follow that type, or the file stops compiling. I could keep ResourceProvider and wrap callbacks in an adapter, but that adds indirection for no benefit, so I am retyping the locals directly.

Behaviour should stay the same. The null checks still pick the branch, the group keys and dirty-mask logic are untouched, and FabState still gets the handler as its first argument. I still need to confirm that FabState's constructor and whatever invokes the leading slot now accept and call a Function0. A test should pin down three things. A null onSubmit produces no leading action. A non-null callback runs on press. The login state with the loading flag set carries a null action and the LOADING phase.